After an update finishes downloading, the progress dialog vanishes and the user is never asked to install the new version. On larger downloads the progress bar also shows wrong or negative values. The dialog should track progress correctly and lead into installation.

Right now the handler cancels `pBar` as soon as a message with `what >= 100` arrives, then still calls `setProgress`. As I read it, `haveDownLoad` is what dismisses the dialog and offers installation, and it only does so while the dialog is still showing. That part still needs a look to confirm. Because the handler closes the dialog first, the install prompt probably never appears. So the handler should only update progress and leave closing to `haveDownLoad`. I don't want to make `haveDownLoad` ignore the showing check, because that check probably exists to respect a user who cancelled. I'll leave a short comment explaining why 100 is not special here.

The progress value is computed as `(i * 100) / fileSize`. If `i` is an int, that product overflows once about 21 million bytes have been read, which gives garbage or negative percentages. Doing the multiplication in long arithmetic with `100L` keeps the result in range before the cast back to int. A test should check that a large simulated size gives 0 to 100 and that the install prompt follows a complete download.